On the acrostic poem page, tapping the title to ask again brings back the same poem, so there is no way to get a different one for the same head characters. Each retry should give another poem that still keeps the acrostic.

Today the test `titleAsksAgainAndFailureIsTold` opens `VerseParticularsActivity` with "明月" and the numbers 5, 1, 1. It clears the content view and clicks `verseparticulars_tv1`. It then asserts that the joined lines equal the first poem. That assertion locks in the complaint: re-asking is a no-op. The behaviour that picks the poem, probably in the activity or the generator it calls, needs to pick differently on each request. It still has to respect the head characters. That code is outside this file and still needs a look.

Generation may be random, so one extra click could land on the same poem by chance. I will loop up to five times and stop once the text differs, then assert that it did. On every retry I will also check that the second line still starts with '月', so the acrostic holds. The failure-toast half, with 6, stays as it is.